MessageCardView no longer matches the current uikit API. Its visibility checks and its avatar notification call need to follow the kit's present helpers and parameter names. Until they do, the card does not build with the kit, and its success badge should keep its border.

In `changedVisibilityPiningCount`, the card reads `isGone` as a property on `messageCount` and `messagePinning`. That is probably the androidx property extension. It uses the result to pick the end margin of `messageName`: `spacing_h` when both views are gone, `spacing_m` otherwise. The kit has its own `isGone()` extension in `com.veltario.uikit.extensions`, which the new cell test already calls as a function. I will switch both checks to that call. The condition and the margin choice stay exactly the same. I still need to check the file's imports so that the kit extension resolves and not the androidx one.

`setNotification` passes `shapeDrawable = true` to `messageAvatar.setNotification`. The avatar's parameter for this appears to be `needBorder` now. I am keeping the named argument instead of a positional one, so the intent of a bordered success dot in `BOTTOM_RIGHT` stays readable. A test should cover the margin in both visibility states and check that the corner badge appears after the call and is removed by `removeNotification`.